Several business-layer classes in the accounting module wrap DAO calls in a redundant pattern: the DAO result goes into a local variable, often named resultado, which is returned on the next line, sometimes with stray blank lines in between. This adds noise and trips static-analysis rules about immediately returned locals. I want these pass-through methods to return the DAO result directly, without a throwaway variable. Signatures, arguments, exceptions and behavior must stay exactly as they are. Only the temporary variable and surrounding blank lines should go, so reviewers can see at a glance that each method simply delegates.

In this saldo business class, getSaldosMes, ejercicioMaximoCuentaContableSaldo, mesMaximoCuentaContableSaldo (the version taking idCuenta), mesMinimoCuentaContableSaldo, validarEjercicioMes, and the method that returns the last month with a balance all do the same thing. Each calls one DAO method, stores the value in a typed local (List<UnidadNCentroCSaldoTO>, Integer or Boolean), and returns it, sometimes after a couple of blank lines. The method that assigns initial balances works the same way at its end. It first runs recalcularSaldosCuentasContables for the previous year and month, then puts the outcome of asignarSaldosInicialesTodasCuentas into a ResultadoWS variable and returns it. The local variable adds nothing. It is never checked, changed or logged.

Nothing is broken. The cause is a copy-pasted style that analyzers flag as "local variable immediately returned". The same pattern shows up in CuentaContableSaldoBLImp.validarEjercicioMes, RubroContableBLImp, GrupoRubroBLImp, ReporteFlujosExportacionSatBLImp (the respaldo getter and delete), PolizaBLImp, and probably other BL classes. I'm cleaning them up together so the module stays consistent.

I'll inline each call into the return statement and leave the argument order exactly as it is. This matters for mesMaximoCuentaContableSaldo(idEjercicio, true, session). Its comment notes that it passes true where the recalculation paths pass false, so the boolean has to stay. For the initial-balance assignment, the recalcularSaldosCuentasContables call must stay before the return, because the order of side effects counts. Only the final assignment goes away. I considered collapsing these thin wrappers entirely so callers use the DAO directly. That would change the public surface of these classes and push DAO knowledge into callers, so I'm keeping the methods and only simplifying their bodies.

There are few edge cases. Return types don't change, so a null from the DAO (an Integer month or a Boolean) reaches the caller unchanged, as before. No unboxing happens here, because the return types stay wrapper types. Checked exceptions such as IOException and NotSupportedOperation in the other classes stay on the signatures, and the DAO's exceptions still propagate as before. The Javadoc in ReporteFlujosExportacionSatBLImp already says this. Nothing outside these method bodies needs to change.

For verification, a test with a mocked DAO should confirm three things. Each wrapper returns the same instance the DAO produced, including null. The month lookup for the last month with a balance still passes true. The initial-balance method calls the recalculation before asignarSaldosInicialesTodasCuentas and returns that call's ResultadoWS unchanged. A clean compile across the touched BL classes is the main guard that no signature drifted.